The dynamic feed list misbehaves after scrolling. Posts with an audio clip sometimes lose their audio icon and duration text, and posts without audio can still start playback when tapped. The "show more" check on long text keeps running on every redraw. Image URLs that arrive with stray square brackets fail to load. Recycled rows should always show the correct state, and every image should load.

This is a RecyclerView adapter, so view holders get reused. When audioSecond is "0" the binding hides personalCenterImage and voidText. The other branch never makes them visible again. It sets the duration text and a click listener on payImageView, but the no-audio branch never clears that listener. A holder that once showed a silent post keeps its audio views hidden, and a holder that once showed an audio post keeps a live play listener that points at stale data. I set both views back to VISIBLE in the audio branch and set the listener to null in the silent branch. That is the usual rule for recycled holders: every branch writes every property it touches.

The OnPreDrawListener on contentText's ViewTreeObserver is never removed, so each bind stacks another listener and each one runs on every frame. I remove it as its first action, because one line count after layout is all it needs. The entries in imagesJson sometimes keep a leading "[" or a trailing "]", probably because the backend serialized the array badly. I strip those characters per entry instead of reparsing the source, because that keeps the change local. A test should rebind one holder from audio to silent and back, check visibility, and check that "[a.jpg", "b.jpg]" and plain URLs come out clean.